The preview chart screen sizes its three legend bands and the arrow beside them from one local value: a third of the chart's measured height. That value is named nine0ne, which says nothing about what it holds, so every height formula built from it is hard to read and easy to get wrong. The same problem of vague or misleading names (xyz, yab, kib, parameters called error or type) shows up in several other screens. We want these given names that state their meaning, so the code can be maintained with confidence. Nothing on screen should change.

In the layout callback, after the chart is measured, the code stores the chart's measured height divided by 3 in nine0ne. It then sets the heights of mLegendOne, mLegendTwo and mLegendThree from that value. On screens whose height is 2076, or whose height is 2094 with a width of 1080, it uses taller first and third bands and a shorter second band, and moves the first band down by 20. On all other screens it uses the smaller offsets. The arrow height is always the sum of the else-branch formulas. A comment above the variable already explains what it is, which shows how little the name itself says.

I plan to rename the local to thirdOfChartHeight and leave the arithmetic alone. Pulling the offsets into constants, or reworking the device check, would mix a behaviour-neutral cleanup with changes that need to be tested on real screens. Because the variable is local to this method, the rename cannot affect anything outside it. The comment says the arrow height does not match the band heights on the special-cased screens. That is a real problem, but it deserves its own look, not a side fix inside a rename. The other files get the same treatment: parameter and local names such as error become checked, type becomes max, xyz becomes macFlag, and the pager adapter's testIntroFragmentObj parameters are named after their fragments. That last change also lets its Javadoc drop the warning about misleading names.

Since only names change, the compiler is the main check. A useful test would fix the chart height and assert the band and arrow heights. The comment's example is a 900 px chart: in the else branch it gives 250, 240 and 380, and an arrow of 870. The test should also pin down both special-cased screen sizes.